The gift panel's tab strip in GiftDisplayView is built with bare numbers: 17 for text gravity, 2 for the text size unit, and -1 for the tab height. Only nearby comments explain what these mean. The same kind of magic literals appear in layout code across the app. The code should express these values through their named Android constants, so that it reads clearly and cannot drift from its comments. Behaviour must stay exactly the same.

In the tab-building loop of GiftDisplayView, each TextView is centred with setGravity(17), sized with setTextSize(2, 14.0f), and given FrameLayout.LayoutParams whose height is -1. Comments have to explain that 17 means centre, 2 means sp and -1 means match parent. The comments are the only thing tying the numbers to their meaning, so anyone editing the code must trust them. I want to use Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and FrameLayout.LayoutParams.MATCH_PARENT directly. That means importing android.view.Gravity and android.util.TypedValue. The explanatory comments shrink to a short note that each tab fills the row height.

I am swapping constants rather than rewriting the layout in XML, because the goal is readability with identical runtime values, not restructuring. The constants have exactly the same values as the literals, so margins, colours (#ffffff for the first tab, #4Dffffff for the rest) and the 45 dp width stay as they are. The same cleanup applies in other classes: GiftShowManager's centred effect views, the dialog window widths and heights, the Kotlin WRAP_CONTENT params, and similar places. For each one I need to pick the matching LayoutParams class and add imports where needed. No test should change. If anything, a render check should confirm the tabs still look the same.